Tapping the up-left arrow on an autocomplete candidate whose name is longer than the search box accepts goes wrong instead of filling the box. The box should take as much of the name as fits, with the cursor at the end, so long spot names can still be picked and refined.

When the arrow is tapped, the code puts the candidate's name into the SearchView and then moves the cursor to the end of the search text field. In SpotSearchMapTopFragment it does this with setSelection(query.length()), and FreewordSearchFragment does the same with value.length(). The box probably has a length filter, and the test expects the first 40 characters. So the EditText keeps a truncated string while the requested cursor position is the length of the full name, which is past the end of the text. setSelection probably throws at that point. The fix is to place the cursor at the EditText's own length, meaning the text it actually kept. I prefer this to clipping the name myself, because it does not duplicate the limit and it works whatever filter is in place.

The test serves a single autocomplete item with a 45-character name, made of 東京タワー repeated nine times. It types 東京, waits for the row to appear, taps that row's arrow, and checks that the query equals the first 40 characters of the name. Both fragments need the same cursor fix. While in FreewordSearchFragment, I also cancel any pending autocomplete request when the query becomes empty. Otherwise a late response could probably replace the history list that should be showing.